The Robolectric tests for the text-to-command screen and the Get Pro screen each build their own client for the user-record server. Each one then repeats the same calls to create a device record and to look up the stored time for the test device. The copies have already drifted: one test keeps a lazy `records` field with private helpers, and the other inlines a `search` lambda. I want a single shared way to seed a device record and to read back its stored time, so both suites behave the same way. That matters because any later change to the record API then needs only one edit.

At present `TextToCommandTest` holds a lazy `records` built from `HerokuService().herokuServiceBuilder()`. In `setUp` it posts a `HerokuCreateUserModel("another-device", "0")`, and it has two private helpers. `storedTime()` searches by `AppTestSupport.DEVICE` and returns `body()!!.result`. `register(time)` posts a record for `DEVICE` with the time as a string. `GetProTest` does the same work inline. It builds its own service, posts a record with the current time, and defines a `search` lambda that it polls until it returns "false". Both files import the same five Heroku API, model and service classes only for this setup.

The duplication exists only because nothing shared offers these operations. `AppTestSupport` is already the common helper object. It has `freshApp()`, `waitUntil()` and the `DEVICE` constant, so it is the natural home. I'll add `register(time, device = DEVICE)` and `storedTime()` there, and move the five imports with them. The default `device` parameter lets the text-to-command setup seed its "another-device" record through the same function rather than a second variant. I considered a shared base test class that keeps the lazy `records` field, but that ties the suites to inheritance only to reach two calls. The object approach fits the existing helpers better.

I will give up the lazy caching of the Retrofit instance. Each helper call builds a new service through `herokuServiceBuilder()`. In tests that poll `storedTime()` inside `waitUntil`, that means one builder call per poll. It is probably cheap enough against the stub servers, but it is worth keeping in mind. The `!!` on the response body stays as it was, so a missing body still fails loudly and does not read as "false". `storedTime()` always queries `DEVICE` and takes no device argument. That matches every current caller, since none reads back another device's record.

Then I'll update the call sites. In `TextToCommandTest`, `setUp` calls `AppTestSupport.register(0, device = "another-device")`. The counter test asserts `AppTestSupport.storedTime()` equals "false" before "question 8" is asked and is a positive long after it. The expiry test registers a time 25 hours in the past and waits for `AppTestSupport.storedTime() == "false"`. In `GetProTest`, the purchase test calls `AppTestSupport.register(System.currentTimeMillis())` and waits on `storedTime()` in the same way. The now-unused imports go from both test files.

No production behaviour changes, so the assertions stay the same. What the tests must still pin down is this. The limit stores a real timestamp on the server. A record older than 24 hours is deleted and resets the counter. A purchase deletes the device record. A record for a different device does not stop "false" being returned for `DEVICE`.